Several helper classes used by the ringtone editor have names that no longer match what they do, which makes the editor code misleading to read. The runnable that repeatedly rewrites the start and end time fields is called "init". The tasks that re-show the start and end markers are named after a "top bar" and a "bottom bar". The task that moves the loading dialog's progress bar is named after a "time" update. Each of these should be renamed to describe its actual job, with no change in behaviour.

Right now RingtoneEditActivity holds a field called initRunnable, built from InitRunnable. onCreate posts it after 200 ms. The runnable's own comment says it rewrites the start and end time text fields with the current positions and skips the field being typed in. Unless the activity is finishing, it reposts itself every 100 ms through getInitRunnable. So it is not a one-shot initializer at all. It is a periodic refresher for the time fields, and the name misleads anyone reading onCreate. In the same way, the layout-update code posts ShowTopBarTask when startMarkerVisible is false and ShowBottomBarTask when endMarkerVisible is false. The doc comments on those classes say they restore the start and end markers. "Top" and "bottom" don't match the start and end vocabulary used everywhere else in the activity.

I'll rename the three classes to names that say what they do. The start and end marker tasks become ShowStartMarkerTask and ShowEndMarkerTask. InitRunnable becomes TimeFieldsRefreshRunnable. In the activity, the field and its static accessor follow the new name: timeFieldsRefreshRunnable and getTimeFieldsRefreshRunnable. The one caller of the accessor is the runnable's own self-repost, so that call changes too. I'll also rename the package-private UpdateTimeTask, used by ActivityProgressListener, to LoadProgressUpdateTask, because it moves the loading dialog's bar rather than updating any time. That class is only constructed inside ActivityProgressListener, so the activity doesn't touch it.

I'm renaming rather than wrapping or aliasing the old names. These classes are final, and they are only referenced through the activity and its listener. Keeping the old names around would leave the confusion in place. The delays stay exactly as they are: 200 ms for the first post, 100 ms for the repost, and 0 for the marker tasks. The condition that gates each marker task stays the same, and so does the isFinishing check that stops the repost loop. Nothing else about ordering or timing changes.

This change has no behaviour to test. The real risk is a stale reference that the compiler would catch, or a reflective or string-based lookup that it wouldn't. I should probably search the project for the old class names to rule that out. A sanity check should confirm three things: the time fields still update after the editor opens, the markers reappear after scrolling back into view, and the loading progress bar still advances.